The serial-number and MAC read path in WriteSn's completion handling catches ordinary exceptions and missing native library links in two separate blocks that do exactly the same thing. I want this tidied into one handler, with an over-long comment wrapped, without changing behaviour.

Right now, after the hDOWN_SUCCESS branch gets the socket's output stream, the code calls SNApp.read_serialnumber() and handleSNMAC.read_mac_address(). Any Exception lands in one catch block, and an UnsatisfiedLinkError, which is not an Exception, lands in a second one. Both blocks print the stack trace, set msg.arg1 to FuntionalTest.hDOWN_FAIL, send the message through mHandler and return. The duplication invites drift: someone could later edit one failure path and forget the other.

A Java 7 multi-catch of Exception | UnsatisfiedLinkError is legal because the two types are unrelated. It keeps the same set of caught types and the same handling, whereas catching Throwable would quietly widen what gets swallowed. I am also wrapping the long comment about the socket being opened in doInBackground. A test should pin down that a missing native library and a runtime exception both still produce hDOWN_FAIL and an early return.